Several fields in the Quran page canvas have names that mislead anyone reading or testing the code. The field holding the first verse shown on the current page is called lastVerse. The stack of page start offsets is called verseIndex, which is also the name of an unrelated field on the index screen. The static reference to the live page is called run. Tests that check page navigation, bookmarks and goto read wrongly as a result. The names should say what the fields hold, with no change in behaviour.

In QuranCanvas, lastVerse is compared as the lower bound of the visible range: the tests check that it is at most the target verse and that verseNo is the upper bound. Opening a surah expects it to equal 1. So it is really the first verse on the page. verseIndex is documented as a stack of page start offsets into glyphInfo: element 0 is 0, and layoutLines pushes later starts. The paging code pops it and lays out from its second-to-top element. QuranScreen has its own verseIndex that means a surah selection, and QuranScreen's comment then sets "verseIndex" next to the canvas, which is confusing. run is just the current instance. The unused-looking topLeftX is named for an x position, yet it becomes topRowY, but I still need to check its uses.

I'm going with firstVerse, pageStarts and instance. pageStarts matches the existing doc comment. instance matches the existing Quran.instance convention. It is a plain rename, so none of the size checks (greater than 2, equal to 3, equal to 2, greater than 1) or the pop and lastPage logic change. I want the renamed code to behave exactly as before.

Every reference has to follow: QuranScreen's reuse of the existing canvas and its comment, MidletHost's cancel of the canvas form, BookmarkTest's range check, and QuranTest. In QuranTest, the assertions on the first verse after paging left and right, after NUM1 and NUM3, at the wrap from 114 to 1, and in the goto loop all switch to firstVerse. The page-count check after NUM1 (size 4) switches to pageStarts. The existing tests already pin the behaviour, so passing them unchanged in meaning is the check.